The profile screen's data binding is only half wired. When a user edits the name or age fields, the typed text never makes it back into the view model's name and age values, so the edits are lost or overwritten. Each time the binding re-runs, every text view whose flags are dirty is set again even when its content has not changed. That can reset the cursor or loop with the text watchers. The included toolbar is handed the wrong kind of object and does not get its containing binding set properly. I want two-way editing that works, text updates that do not disturb the fields, and a toolbar that binds correctly.

Right now the constructor assigns nameTextWatcher and ageTextWatcher as a TypedWrapper and a DelegatingCallbacks, each built with an unclear integer (23 and 26) and `this`. These fields are passed to TextViewUtils.bindTextWatcher when the 0x100 flag is set. Nothing about those wrapper types shows that the view model's name or age gets updated when the user types. What the two-way binding needs is a listener that reads the edit text's current string and writes it into the view model's observable. So I'm retyping both fields as androidx.databinding.InverseBindingListener and giving each a lambda body. When viewModel isn't null, the lambda calls viewModel.getName() or getAge() and then setValue with TextViewUtils.getTextString on the matching TextInputEditText. The null check matters because the watcher can fire before a view model is attached.

Once the inverse direction works, the forward direction can loop. The user types, the listener pushes the value into the view model, the view model marks the binding dirty, and executeBindings calls TextViewUtils.setText on that same field again. That replaces the text and moves the cursor, and it may fire the watcher a second time. So every forward text assignment switches to setTextIfChanged. That covers name, age, height, the age label, distance, login id and version build. Read-only labels don't strictly need it, but using one call everywhere keeps things consistent and avoids pointless relayouts. I still need to check that setTextIfChanged exists on TextViewUtils with the same overloads, since ageInt is probably not a string. If it doesn't, I'll add it there. It should compare the current content with the new value and write only when they differ.

For the toolbar, the include is currently wired by setting toolbarBinding.owner. The field the generated include code relies on is probably mContainingBinding, and that's what lets the child report changes to its parent. I'll set that instead, and I need to confirm the field exists on TabooToolbarBinding. Also, setViewModel on the toolbar is given the screen's toolbarViewModel as is. The toolbar expects a narrower handler type, so I'll pass toolbarViewModel.asToolbarHandler(), or null when the model is null so that clearing the model still clears the toolbar. The toolbar view model class probably needs that method added.

The flag conditions themselves stay as they are: 0x140 for the toolbar, 0x190 for name, 0x188 for age, 0x184 for height, 0x182 for ageInt, 0x1a0 for distance and 0x180 for the last two labels. The call to toolbarBinding.c() at the end stays too. Watchers are still attached only on the first pass.

Edge cases: a null view model at the time the watcher fires, which the lambda's guard covers. An empty field should write an empty string, not null, depending on how getTextString behaves, so I'll check that. A value the view model normalizes will differ from the field's text, so it will be written back, which is the correct result.

Tests should check the following. Typing into the name and age fields updates viewModel.getName() and getAge(). Setting the view model to the value already in the field does not call setText again and leaves the cursor where it is. Setting a null toolbar model passes null to the toolbar binding. A non-null model passes its handler. The include's containing binding points at this binder.